This screen class no longer compiles. The function-style interfaces it leans on (a_2, c_2, e_2, f_2 and g_2) now take type parameters, but the class still writes them bare: in its constructor properties, in its supertype, and in every cast of a remembered callback. Kotlin accepts no raw generic types, so the build stops here and in the sibling UI classes that use the same interfaces. The screen should build again and behave exactly as before. Every callback must still be remembered, cast and passed in the same order.

Right now the class takes several callbacks as constructor properties typed as plain a_2 and c_2. It implements g_2 and overrides c(o, o1, o2, o3) with untyped Any? parameters. Inside c it pulls a long run of callbacks out of the composer's remember slots and casts each with a bare `as a_2`, `as c_2`, `as e_2` or `as f_2`. The build breaks because these interfaces are probably generic now, and Kotlin has no raw types. Each bare mention is therefore a compile error, not just a warning. The arities fit a pattern: a_2 takes one type argument, c_2 two, e_2 three, f_2 four and g_2 five. That looks like a result type plus one argument per parameter, which matches g_2's four-argument c.

I need a concrete type argument for each slot. Any? is the natural fit. The override of c already takes Any? for all four inputs. The callbacks are built from classes such as NavCallback, ListFetchLambda and NavAction, whose real parameter types I would have to chase one by one. Nothing in this file relies on a narrower type, because every value is only forwarded as an argument.

One option the code suggests is star projections such as `a_2<*>` or `c_2<*, *>`. They would compile at the cast sites. But they make the input positions Nothing-typed, so a callee that invokes or re-wraps these callbacks would break or need its own casts. They would also clash with constructor properties that are handed in with concrete types. Filling every slot with Any? keeps one uniform shape, and the sibling classes are taking the same approach.

Runtime behaviour should not change. Generic arguments are erased, so `rememberedX as c_2<Any?, Any?>` still checks only that the object implements c_2. It can still throw ClassCastException for a wrong object, as before, and the compiler will now flag these casts as unchecked. The nullable edit action becomes `a_2<Any?>?` so the read-only path can keep leaving it null. The supertype becomes g_2<Any?, Any?, Any?, Any?, Any?>. The override's non-null Any return type stays a valid subtype of the Any? result. I leave the W/p group pairing, the remember-and-compare checks and the argument order to the final call untouched. The comment near the end already warns that swapping same-typed positional callbacks goes unnoticed. With every callback of one arity now having an identical type, that stays true.

Beyond this file, the other classes built on the same interfaces need the same treatment. NoteRowRenderer, ChatInputContent and PostEditorContent all have bare constructor properties, supertypes and slot casts. There are probably more that I still need to grep for, since any bare a_2, c_2, e_2, f_2 or g_2 left anywhere will keep the module from compiling. The constructors of callback classes like ViewModelAction or EventForwarder may also declare parameters of these types. Those still need a look.

For verification, the first bar is that the module compiles with no raw-type errors. A composition test for this screen should then pin down the behaviour I mean to keep. Under read-only access the edit action is null and the edit callback is the capture-free StatelessCallback. Otherwise a callback is remembered and reused across recompositions until its inputs change. Each remembered object reaches the final call in the same position as before.